The code passes an empty context to coroutine helpers through a local `EmptyContext.INSTANCE`, when the standard empty coroutine context from the Kotlin library exists for this. This makes the call sites unclear. Callers such as the stats prefetch path in `MultiActionBlock` should use the library's own empty coroutine context. The behaviour should not change.

When prefetch is enabled, `MultiActionBlock` builds a `StatsFetcher` and hands it to `ProducerFactory.create` with `EmptyContext.INSTANCE` as the context. The intent is just "no extra context elements". The Kotlin standard library already provides that as `EmptyCoroutineContext.INSTANCE`, and the other helpers already take a `CoroutineContext` parameter. So I'll swap the argument to `EmptyCoroutineContext.INSTANCE` and add the `kotlin.coroutines.EmptyCoroutineContext` import. That is better than keeping a parallel holder type. The fetcher, converter and `Step` wiring stay as they are. Only the context object handed to the producer changes.

The same replacement has to go everywhere `EmptyContext` is used: layout defaults, download sync, playback notification, `BufferedFlow.bufferWithDefaults` and `ServiceFactory`; the `g74` local variable type in `DispatchingExecutor` also becomes `EmptyCoroutineContext`. Once no references remain, whether `EmptyContext` itself can go still needs a look. A test should check that the prefetch path still produces stats through the converter. It should also check that `bufferWithDefaults` with mask bit 1 set passes the empty context.